CircleProgress does not resolve `ProgressProvider` to the intended type. The class extends `com.iflytek.phoneshow.player.view.CircleProgress`, and more than one `ProgressProvider` exists across the packages involved, so the field and `setProvider` point to the wrong type or one that is ambiguous. Callers need to pass the `com.iflytek.control.ProgressProvider` they already hold.

Right now the `provider` field and `setProvider(ProgressProvider)` use the simple name `ProgressProvider`. CircleProgress extends a class of the same simple name in `com.iflytek.phoneshow.player.view`. I think a `ProgressProvider` type is visible from more than one place, probably from that superclass or its package. If so, the simple name either binds to the player-view one or fails to compile. The type that callers and the drawing code expect is `com.iflytek.control.ProgressProvider`.

I could change the imports, but an import may not win over an inherited member type of the same name, and it would hide which one I mean. So I fully qualify the type on the field and on the `setProvider` parameter. The paint setup and `progressTimer` stay as they are. I still need to check where `provider` is read elsewhere in the class, and which callers pass a provider, so that they hand over the control-package type. A compile check plus a small test that sets a `com.iflytek.control.ProgressProvider` and draws progress would confirm the fix.